The one-to-all comparison plugin keeps its last-used parameters in fields whose names do not match what they hold. For example, logScale holds the statistical-test toggle and sortDirection holds the fold-change direction. This misleads anyone reading or testing the code. The fields should be named after the settings they store, consistently with the pairwise plugin.

The window listener copies the parameter panel model into plugin fields when the window closes, and the frame reads them back when it opens. Several of those fields are misnamed. removalMode holds getFilterType, degMode holds isFoldChange, sortDirection holds getFoldChangeMode, logScale holds isStatisticalTest, significanceMetric holds getPValueType, and significanceThreshold holds getAlpha. Nothing is functionally wrong, but logScale in particular suggests a different feature entirely. I'll rename them to filterAction, useFoldChange, direction, useStatisticalTest, correction and alpha. filterAction matches the name the pairs plugin already uses. foldChangeThreshold, testType and overlapsExpanded already fit, so they stay.

The fields are package-private, so every reader has to move with them: the frame's ParameterPanel constructor call and the test asserting plugin.removalMode. While I'm here I'll tidy the similar names in the two workers. settings, calculator and filters2 become names that describe their contents, and the getSampleGroups2 override becomes getSampleGroups. That override rename also requires AnalysisWorker's abstract method to be renamed, which still needs checking. The test should keep confirming that closing the window writes REMOVE back into filterAction on both plugins.